When the news screen is offline and a tab is selected, the articles already stored for that tab do not appear. The list shows something else instead. Offline users should see the saved articles for the chosen tab, such as the staff news, so the cached content is actually usable.

In the offline branch, the code loads the stored articles for `current_type` from `db_handler.getArticles` into `articles`. It then ignores that list: it builds a `NewsAdapter` over `newsModelArrayList` and sets that on the `recyclerView`. So whatever the last online load left in `newsModelArrayList` gets shown, or nothing at all, and never the cached rows for the selected tab. The fix is to bind the recycler to the list that was actually loaded. I'll use the article adapter, `News_ArticleAdapter` with `R.layout.news_article_row`, which takes `articles` directly, and stop reusing `mAdapter`/`NewsAdapter` here. Refreshing still stops as before.

The test should start online with three items, then store one article of type "3" with a title and a small bitmap. After going offline and switching to the staff tab, the list should show exactly one row, and its title view should read that title. The bitmap is probably needed because the stored image is read back when the article is shown.